When a game invite notice arrives, its "from" value is written into a variable that lives beyond the handler rather than being kept local to that one message. It should be read and used only while building the GameInviteNotice, so no stale value lingers between messages.

In the game-invite-notice branch, the handler reads the inviter, invitee, gameId, invite "from" value and invite notice type from netCmd.getGameInviteNotice(). It then builds a GameInviteNotice, using inviteFrom.getNumber() and inviteNotice.getNumber(). inviteFrom is assigned without a declaration there, so it is probably a field or a variable declared higher up. Its value outlives this one message, even though nothing in this branch needs it afterwards. I will declare it as a local ClientProto.InviteFrom, next to the local inviteNotice.

gameId is assigned the same way, but other code may rely on it, so I leave it alone. Before dropping any shared inviteFrom declaration, I still need to check for other readers and writers in this class. A test should confirm that the invite's from number and notice number reach GameInviteNotice unchanged.